The troubleshoot options screen crashes when the device status response comes back with an empty details list, or with the ping/trace route support flag missing. It should not crash. It should keep its previous values and still finish handling the status, so the screen stays usable.

Right now handleDeviceStatus reads data[0] without checking, so an empty list throws an index exception. It also force-unwraps isPingTraceRouteSupport with !!, so a null flag throws as well. pingStatus and traceRouteStatus are already guarded by null checks and keep their old values when null. The two crash paths are inconsistent with that intent. Since the crash happens after hideProgressDialog but before hideUnsupportedOptions, the rows are probably never filtered when it occurs.

I'll take data.firstOrNull() once and apply the same "keep previous value" rule to all three fields, using safe calls and an elvis fallback for the support flag. I considered returning early on an empty list, but that would skip hideUnsupportedOptions, the only place rows get hidden. I'd rather still call it with the retained values.

Tests should cover an empty list, a null support flag, and null statuses: each should leave the prior values in place and still reach hideUnsupportedOptions without throwing.